The advance drug editor screen calls its helpers by names with odd numeric suffixes: the empty IME callback is advanceDrugEditorNoOp5 and the concentration-unit selector is advanceDrugEditorSelectConcentrationUnit16. The numbers mean nothing, and they make the code harder to read, search and keep in line with sibling helpers such as advanceDrugEditorSelectDrugUnit and advanceDrugEditorSelectRateUnit. The helpers should have plain, descriptive names with no suffix, and every place in the editor that uses them should follow. The screen's behaviour, including what each input row and dropdown does, must not change.

Right now AdvanceDrugEditorView passes advanceDrugEditorNoOp5() as the onImeAction for each InputRow: drug amount, volume, weight dose, dose for dilution solution, concentration, dose, infusion rate and total volume. Its documentation says it returns an empty callback and invoking it changes no state. The concentration dropdown inside the concentration row gets its selection handler from advanceDrugEditorSelectConcentrationUnit16(concentrationUnits, desiredConcentrationUnit). That handler stores a list index in the MutableIntState. An unknown unit stores -1, and for duplicates the first match wins.

The problem is only in the names. The suffixes 5 and 16 have no clear meaning. Next to advanceDrugEditorSelectDrugUnit and advanceDrugEditorSelectRateUnit, which have no suffix, they look like leftovers. That makes it hard to guess the name when searching and easy to pick the wrong helper. So I am renaming the helpers themselves to advanceDrugEditorNoOp and advanceDrugEditorSelectConcentrationUnit in their own files, and updating every call here to match.

Another option would be to leave the odd names and add well-named wrappers that forward to them. That doubles the surface and keeps the confusing names around, so I am not doing it. I also considered dropping the no-op helper and passing a literal empty lambda at each call site. But the helper already documents its intent, and eight call sites sharing one named function reads better, so I keep the helper and only change its name.

Behaviour has to stay exactly the same. The no-op still returns an empty lambda. The concentration selector keeps its parameter list, its labeled lambda body, its -1 for an unknown unit and its first-match rule for duplicates. None of that changes, because only the function names change. The branches in this view stay as they are: the weight-dose or dilution-dose row for calculation methods 1 and 2, the concentration row whenever the method is not 3, and the infusion rate and total volume rows for method 3. Because Kotlin resolves these at compile time, any call site I miss will fail to build rather than misbehave quietly. These are internal functions, so callers can only be within the module.

Beyond this view, I still need to search the whole module for other references to advanceDrugEditorNoOp5 and advanceDrugEditorSelectConcentrationUnit16. Other screens or tests may call them and would need the same update. I also need to check that the new names do not clash with an existing function of the same name and signature in the package. If one exists, the compiler would report a conflicting overload and I would have to reconcile the two.

For tests, the renamed helpers deserve direct checks. Invoking advanceDrugEditorNoOp()() should leave any state untouched. advanceDrugEditorSelectConcentrationUnit should set the state to the index of a known unit, to -1 for an unknown string, and to the first index when a unit appears twice in the list. A UI-level check that picking a concentration unit in the editor updates the selected value would confirm the wiring in this view is unchanged.